Every Robolectric activity test class keeps its own private copies of the same small UI helpers: tap a view and let things settle, type into a field, read a TextView's text, fetch a RecyclerView row. The copies drift and clutter the tests. They should be shared from one place.

Right now MineCenterActivityTest has private click(View), type(Activity, int, String) and text(Activity, int) helpers. TasksTest, JobsTest, MainActivityTest, DataCollection_Main_ActivityTest and TeamsAndMessagesTest each have near-identical versions, and some of them also define text(View, int), row(RecyclerView, int) or a click(Activity, int) variant. TestApp already holds settle() and started(), so it is the natural home. I'll make public static versions there and static-import them in each test. Keeping the names and signatures the same means the test bodies stay as they are. Without its last user, the android.app.Activity import in this file becomes unused, so I drop it.

I'll make text(Activity, int) call text(View, int) on the decor view, which should give the same lookup as screen.findViewById. A shared click also depends on settle() being reliable everywhere. So settle() should only return once the main looper really reports idle, not just when no threads are alive. The MineCenter tests should pass unchanged, and that shows the shared helpers behave like the old local ones.